Two UI test classes, ScreensTest and LibraryTest, each carry their own private copy of the same long-press-and-drop gesture for reordering rows. The copies differ only in how they find the rows. I want one shared gesture so drag behaviour is defined in one place and cannot drift between suites.

ScreensTest finds both rows by text. LibraryTest takes a SemanticsMatcher for the dragged row and text for the target. Apart from that, the two private drag helpers have the same body. Each presses down at the row's center, advances event time past viewConfiguration.longPressTimeoutMillis plus 100, moves to the target's center minus the dragged row's top-left in root coordinates, then releases. The only real difference is the lookup, so I'll make the shared version take two SemanticsNodeInteraction values. Each caller then does its own lookup with node(...), rule.onNode(...) or rule.onNodeWithText(...). That is better than trying to cover both String and matcher overloads.

Host already gathers test helpers, so the gesture goes there. That means importing SemanticsNodeInteraction and performTouchInput into it. The local helpers and their now-unused imports come out of both test classes. The math must not change. The existing assertions should still pin it down: reorder order, folder moves, and the refusal of a move into a folder's own subtree.